During offline sign-in of an electronic draft, the matching payable deal record is looked up wrongly. Only payable-type records (PAYBILL) whose status is invoiced, or whose note status is CS03, should match. Receivable records must never match.

The current filter on cdm_electronic_pay_deal excludes the current bill's id. It then requires the same billno and a company name equal to preholdername. After that it ANDs ticketstatus = INVOICE with a second clause, (rptype = PAYBILL OR notestatus = CS03). Two things go wrong with that grouping. Any invoiced record with notestatus CS03 passes even when its rptype is not PAYBILL, so a receivable-side deal can be counted. And a PAYBILL record whose note status is CS03 but whose ticketstatus is not INVOICE is missed. The intent is that either status condition qualifies, but only on the payable side.

I am regrouping the conditions so the OR sits between ticketstatus = INVOICE and notestatus = CS03, with rptype = PAYBILL as a separate required AND. QFilter's or() binds to the filter it is called on, so attaching the OR to the ticketstatus filter gives the grouping I want. The existing check that exactly one payable match is found stays as it is. A test should confirm that a CS03 record of non-PAYBILL type is excluded, and that a PAYBILL record with CS03 but not INVOICE is included.